The message classes here call helpers on Internal, ProtoWriter and ProtoReader through single-letter names such as Internal.a, Internal.b, reader.a, reader.b, reader.c and writer.a. Several of these names are overloaded with different meanings, so reading or reviewing the encode and decode paths means guessing which helper does what. The wanted outcome is that every such call site uses the library's descriptive method names, for list copying, list creation, redaction, message start and end, tag reading, peeking at field encoding and writing unknown bytes. This must hold consistently across the affected message classes, with no change in behaviour.

Right now PushDataMapPacket reaches every helper through a short opaque name. Internal.b turns the constructor's cells into the message's stored list. The two-argument Internal.a copies that list into a fresh Builder. The no-argument Internal.a seeds the Builder's list. The two-argument Internal.a called with an adapter redacts elements. On the reader, a() opens a message and returns a token, a(token) closes it, b() yields the next tag with -1 at the end, and c() gives the field encoding for an unknown tag. writer.a writes the unknown-field bytes after the cells. The code works, but Internal.a carries three different meanings depending on its arguments, and the comments in the adapter are what explain the reader calls.

I am renaming each call to the descriptive name the library exposes: immutableCopyOf, copyOf, newMutableList, redactElements, beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes. The sibling classes PlaybackListVal, GetSortedBuildingsResponse and DataMapPacketRequest get the identical mapping, so the pattern stays uniform. I could add a local wrapper or comments instead, but that would keep the ambiguous names and would not fix the other classes. Calling the real names directly is the smallest change that makes the intent readable.

The mapping has to stay exact, because the overloads are easy to mix up. The Builder's list must be mutable, since decode calls add on it. The message's list is the immutable copy. Redaction runs on the builder's copy made by newBuilder_2, so the original message's list is untouched. The token from beginMessage must still go to endMessage only when nextTag returns -1, before buildPacket. Unknown tags still go through peekFieldEncoding and rawProtoAdapter, and clearUnknownFields still follows redaction. The MossProxy redirect branches stay as they are. The other changed files not in view probably need the same sweep, and they are still worth a look.

A test should pin the behaviour that must not move. Encoding then decoding a PushDataMapPacket with several cells plus an unknown tag should round-trip the cells in order and keep the unknown bytes. The message's cells should reject mutation while the builder's cells accept add. Redacting should produce a packet with no unknown fields and redacted cells, and leave the source packet unchanged.